In CleanCampaignListActivity, the field holding the MappedVillage passed in from the launching screen is named `cybeTia`, which says nothing about what it is. Rename it so it is obviously the village, matching the same field in IECHomeActivity, and keep behaviour unchanged.

The activity reads a MappedVillage from the intent extra "SwachhagrahiCybeTia" in its setup code. It stores it in a field called `cybeTia` and only uses it again in openEntryScreen, where it forwards it to CleanCampaignEntryActivity under the same extra key. The field's name is unclear, and the comment already calls it "the village". I am giving it the same name, `village`, in this activity and in IECHomeActivity, so the two read consistently.

I am deliberately leaving the "SwachhagrahiCybeTia" key string alone. The entry screen, and probably other senders and receivers, read it by that name, so changing it would break the hand-off between activities. The rename stays inside these classes. I'll still search for any other reference to `cybeTia` that needs updating. No behaviour changes, so a test only needs to show that the village received from the intent still arrives at the entry screen under the same key.